In the order-created analytics code, the local variable holding the event name sent to Yandex and AppsFlyer is called `uniqueOne`, which says nothing about what it holds. Readers of this reporting path need a name that says it is the event name.

Right now, after an order is created, the code picks one of two event names, "ORDER_CREATED_NEW_USER" when regType equals "USER_REG_TYPE_UNREGISTERED" and "ORDER_CREATED_OLD_USER" otherwise. It stores the choice in a local called `uniqueOne` and passes it to YandexMetrica.reportEvent and to logAppsFlyerEvent. The name `uniqueOne` is unclear, and it reads like a leftover from some distinction the nearby comment only hints at. Someone scanning the method can't tell at a glance that it's the event name both SDKs receive.

I'll rename it to `eventName` and change nothing else. The ternary, the string literals and the null argument to logAppsFlyerEvent all stay as they are, so both SDKs keep getting exactly the same event names. The variable is local to this block, so no other code needs to change. There's no behaviour to test; compiling is enough.